The sticker box's tab test only taps the "Sticker groups" tab and checks what the list shows afterward. It never checks that the selected tab stays readable. The selected tab's word should appear in the app's primary colour on a fill of a different colour. That way a regression where the word blends into its tab's fill gets caught.

In StickerBoxJobTest the box opens and the "Saved" notice is left to close itself. The test then taps the sticker_groups tab and only asserts that "move to front" is gone and that the group rows are present. Nothing looks at how the chosen tab is drawn. So if the selected text colour matched the tab's background, the test would still pass. The universe page has the same kind of tab row, and its test ("Contributions" on the Mine page) needs the same check. I'd rather write one shared helper there than copy the assertion. It will be selectedTabShows(TextView) in UniverseFragmentTest, and I'll call it from here.

The helper asserts that the word's current text colour equals R.color.colorPrimary. It also asserts that the colour differs from the parent view's background, read as a GradientDrawable's default colour. That cast assumes the tab's parent uses a GradientDrawable background. I still need to confirm this holds for the sticker box tabs, or the test will fail on a ClassCastException rather than on the colour. In this test I locate the word with AppRunner.find by the sticker_groups string, cast it to TextView, and check it right after the tap. That check covers the selected state, not the default one.